In ToolsFragment, the battery-optimisation and flashlight tools are launched by building the intent by hand through Anko's internal helper, which is not meant for app code. Both launches should use Anko's public fragment-level way of starting an activity for a result. Behaviour must stay the same: same target screens, same request code 888.

Today both click handlers, on the battery entry and on tv_sdt, call the fragment's startActivityForResult with an intent built by AnkoInternals.createIntent from requireActivity(), the target class and an empty extras array, using request code 888. AnkoInternals is Anko's internal API. Calling it from app code ties us to implementation details, and it is noisier than the reified helper Anko exposes for support fragments. The code already marks that 888 is shared by both screens, so their results can't be told apart by code. I'll leave that as it is. Fixing it is a separate decision.

I'll import org.jetbrains.anko.support.v4.startActivityForResult and call it with BatteryYHOptActivity and FlashLightActivity as type arguments, passing 888 and no extras. That matches the empty array passed now. The support.v4 variant probably starts from the fragment itself, so results still come back to this fragment's onActivityResult. That needs a check. The AnkoInternals import then becomes unused and goes. A test should confirm each tool still opens its screen and returns its result with request code 888.